The marketing circle tab (FriendsFragment1) misbehaves in three ways. When the system rebuilds the screen, for example on rotation, the fragment cannot be restored with its settings. If the user switches tabs before a request answers, the loading dialog stays up and the late answer is still handled, which can pop a message on a screen the user has left. If loading the next page fails, nothing tells the user, and the failed page is skipped on the next pull-up. The tab should survive a rebuild, clean up when left, say "网络异常" on failure, and retry the same page.

Today the fragment gets url, agentId, file path, title, colours and flag only through its constructor with arguments, which writes them straight into fields. Lint's ValidFragment warning is suppressed, and the class comment says the settings live only on this instance. The system restores fragments through a no-argument constructor, and this class has none, so a rebuild such as a rotation probably fails outright. Even if it did not fail, the settings would be lost. I am keeping the existing constructor so that callers stay unchanged, rather than switching to a factory method. It will also copy every value into an arguments Bundle. A public no-argument constructor plus an onCreate that reads the fields back from getArguments() means both paths end up with the same state. The keys have to match exactly between the put and get calls, and the class comment needs rewording.

The loading dialog is only ever cancelled from the network callbacks. If the user leaves the tab first, it outlives the view, so I will dismiss it in onDestroyView. The success callback also goes on to parse the answer and show respDesc even when the fragment is detached. A check on getActivity() right after cancelling the dialog drops the answer in that case.

In onError the code just cancels the dialog. The callback's pageNum parameter is the page that was requested, and the field has probably already been advanced before initData runs. So after a failed load-more, the next pull-up asks for the page after the missing one. I will set the field back to pageNum - 1 only when the failed page is above 1, because page 1 is the first load or a refresh and has nothing to roll back to. I will also show a "网络异常" toast, guarded on getActivity() so that a failure arriving after the user leaves does not touch a detached fragment.

Tests should pin down three things. First, a failed page-2 request toasts "网络异常", and the next pull-up still fetches page 2, so its items are appended and the count reaches 13. Second, switching tabs before an answer arrives closes the dialog, and no toast appears once the main looper has idled. Third, recreating the activity with this tab open rebuilds cleanly and leaves no back stack entries.